QjCircularProgressBar does not compile. It imports R$styleable from the com.caldara.main.app package, and Java source cannot reference that nested class by its binary name. The view needs to read its CircularProgressBar styleable attributes in a form the compiler accepts, so the module builds again.

When QjCircularProgressBar is built with attributes, it obtains a TypedArray through ctx.obtainStyledAttributes, passing attrs, a styleable array, defStyle and 0. It then reads colors such as R.color.cpb_default_color from the com.pelnovo.tianqi R. The styleable array comes from an import of com.caldara.main.app.R$styleable. The $ form is the JVM binary name of the nested class, which javac will not resolve as a source identifier, so the import fails. I could import com.caldara.main.app.R directly, but that clashes with the com.pelnovo.tianqi.R import the rest of the class relies on.

So I will drop the bad import and spell out com.caldara.main.app.R.styleable.CircularProgressBar in full at the single place it is used. The other R references keep pointing at the tianqi package. I still need to check that this R class in fact declares a CircularProgressBar styleable. Other files probably use the same $ pattern and need the same fix. Compiling the module and inflating the view with custom attributes would confirm the right array is read.